In the device list, a row's sliding animation keeps running after the row leaves the window, and it does not resume when the row is attached again. Separately, the heart-rate "need help" button stays visible after signal strength recovers. Rows should stop animating off-screen, resume when shown again, and hide the help button once the signal is good.

Right now onAttachedToWindow registers the heart-rate event handlers and onDetachedFromWindow unregisters them, but mSlidingAnimator is not touched in either. A row that is recycled or detached keeps its animator running, which wastes frames and can hold the view. A row that comes back never restarts it. I'll cancel the animator on detach and start it on attach only when it exists and isStarted() is false, so a running animation is not restarted. The null check covers rows where the animator was never created. Tying this to the attach/detach lifecycle keeps it next to the handler registration, rather than managing it from update().

In the strength branch, mHrNeedHelpButton is made VISIBLE when hrStrength > 1, but nothing hides it again. Once the signal improves it stays on screen. I'll add the else branch that sets it GONE. A test should attach, detach and reattach a row and check the animator state each time. It should also move strength from weak back to good and check that the button hides.